The home screen activity no longer fits the code around it. The listener interfaces it implements have changed their callback names and parameters. The login step type is now generic. The splash and update-check helpers are plain suspend functions instead of callable coroutine objects. The platform's new-intent callback now takes a non-null intent. The activity should build against all of this and behave as it does today: the launch intent runs the normal splash flow, a new intent runs only the action path, and a chosen inbox result opens its thread.

Today HomeActivity starts its background work by passing objects in as coroutine blocks. The update check launches with `CheckAppUpdateCoroutine(this@HomeActivity)` as its block, and the collectors start with `InitCollectorsJob(this@HomeActivity)` handed straight to `launchWhenStarted`. On a normal start, `handleIntent` launches `SplashStartNormalFlowCoroutine(model)` in the view model's scope. The splash logic is now a `startNormalFlow` extension on `SplashViewModel`, which is becoming internal so it can be called from here. So I replace each object-as-block with a lambda that calls the suspend function. For the collectors I keep constructing `InitCollectorsJob` with the activity and call its collector entry, `initCollectors`, passing the coroutine scope, which is probably what it expects. Wrapping calls in lambdas reads better than keeping small wrapper classes around. It also matches how the splash function is now exposed.

Scopes matter here. The comment on `handleIntent` says the start flow runs in `viewModelScope` so it outlives recreation on configuration change, and I keep it there. The collectors stay under `launchWhenStarted`, so they still pause below STARTED and resume after. For the update check, `this` inside the `lifecycleScope.launch` lambda is the coroutine scope, not the activity as before. I need to confirm that `checkAppUpdateCoroutine` takes that scope, or a receiver it resolves correctly, before relying on it.

Several callbacks have to match their interfaces again. `onPlanSelected` and `onPlanDetails` take `LoginStep<*>`, because `LoginStep` is now generic. The collector's `openScreen` also takes `LoginStep<*>` and navigates with `navigateTo`. `showNewFragmentG` becomes `onPlanInactive`, which says what it handles: an inactive plan sends the user to `PlansFragment`. In `onResultSelected` the third argument is called `subject`, but it goes to `ThreadMessagesFragment.newInstance` as the second argument, a message id. I rename it `messageId` so the name matches what it carries. I rename the view model property to `splashViewModel` because the activity sits beside other view models such as the inbox and login ones, and a bare `viewModel` is unclear.

`onNewIntent` now has to accept a non-null `Intent` to override the current activity API. The safe call becomes a plain `let`, which is redundant but harmless, and the behaviour stays the same: a new intent always takes the action path with `initial = true` and never restarts the splash flow. I widen `handleActionIntent` from private to internal so code in the module, probably tests, can drive the action handling directly. Its behaviour does not change: with no "action" extra, or any Action other than IncomingMail, it does nothing.

Other code has to change with this. `InjectingActivity` now takes the binding inflater in its constructor, and HomeActivity already passes `ActivityHomeBindingInflater` in its class header, so that lines up. The collector now uses `SplashViewModel.ViewState`, and the splash function builds states with `ViewState(n)` and reads the user and plan through `getUser()` and `getCurrentPlan()`. The listener interfaces in the login package need the new callback names and parameter types. Any other callers of the renamed property or callbacks still need a look.

Tests should pin down the routing. The launch intent should start the normal flow once. A new intent should reach the action handler and never the splash flow. An IncomingMail action should be handled, and a missing or different action ignored. `onResultSelected` should open the thread screen with the thread id and message id it was given. Each splash state should open the expected screen and set `contentReady`, and every step except LOGIN should enqueue the FCM worker.